The mutation builder methods in CheckoutMutations and CustomerMutations each store the result of Storefront.mutation in a local variable and return it on the next line. This adds noise without adding meaning. The methods should return the built mutation directly, with identical behavior, so they are shorter and easier to read.

Every public builder here, for example checkoutMutation, inputsMutation, passwordResetMutation and emailMessageMutation, has the same shape. It calls Storefront.mutation, either with or without the directive list cast to a raw List. It passes a lambda that forwards the captured arguments to a private apply helper, assigns the result to a local named query, and returns it. The local is never read in between, so it is pure ceremony. I'll return the Storefront.mutation call directly. I'll leave the raw (List) cast, the lambda bodies and the argument reordering as they are, because the reordering is documented in the surrounding comments.

Going through a method reference or merging the apply helpers would be a bigger change, so I won't do either. Only the inline return is needed. Setup that has to happen before the call stays exactly where it is, such as building the CustomerAccessTokenCreateInput or setting the customer's last name. The same edit goes into CustomerMutations so the two files stay consistent. Existing tests that compare the built query output, if there are any, should keep passing without changes. A test that checks argument order for addressUpdateMutation would be worth having.